The composable code in several files still goes through an unclear helper, `k0.a_2`, to draw borders (`i`) and to open layout nodes (`node`). The cover view's framed, tilted square is one of these places. Readers cannot tell what these calls do, and the code is harder to maintain. The calls should go through the standard Compose foundation and UI entry points, and what renders on screen should stay the same.

In the cover view, the tilted square gets a surface-coloured rounded background. `k0.a_2.i` then wraps it with a stroke of width 4 in `borderColor` on a `RoundedCornerShape(16)`. After that, `k0.a_2.node` opens a Box layout node with a TopStart, non-propagating measure policy on that framed modifier. The argument shapes line up with `BorderKt.border(modifier, width, color, shape)` and `LayoutKt.startLayoutNode(composer, policy, modifier)`. So I'll call those directly and import `BorderKt` and `LayoutKt`, keeping the arguments and their order as they are. I'm not adding a local wrapper. The other screens (TV stage, settings progress bar, shared stage pieces, game screens) make the same replacement, and the goal is one consistent vocabulary rather than another private helper.

The matching `composer.end(true)` that closes the node should stay where it is. `startLayoutNode` only opens the node, which is what `node` appeared to do. I'll check that no other callers of `k0.a_2` remain anywhere in the project, and only then consider removing it. It is still unclear whether `i` and `node` did anything more than this, so I'll read their bodies before relying on the equivalence. A test should confirm that the cover still draws its bitmap inside a 4-wide rounded border, with the same size and tilt, and that the composer's groups stay balanced.